The base list-row class still carries the awkward name ListItem2, and every screen and row subclass refers to it by that name. We want the class known as PageItem everywhere: in subclasses such as IconTextLineItem and their sub-item arrays, and in forms that build buttons and rows. Call sites should read naturally, with no change in behavior.

IconTextLineItem extends ListItem2, keeps its own private ListItem2[] subItems, and overrides setSubItems(ListItem2[]) so that buildLine can decide which sub items the superclass gets. buildLine gathers the wanted items in a Vector, copies them into a ListItem2 array, and passes that, or null when the Vector is empty, to super.setSubItems. None of that logic needs to change. What does need to change is every place that names the type: the extends clause, the field, the override's parameter, and the local array with its allocation. If the parameter type isn't updated along with the base class, the @Override no longer matches the superclass signature and compilation fails, so the override signature matters most here.

This is a straight rename. I'm not adding an alias subclass, because keeping two names alive would leave the confusion in place. Other files change in the same way: fields and constructor calls in forms like TrainSearchForm, DepartureArrivalForm and ConnectionRequestScreen2, plus the setSubItems calls on CheckBoxArea. Probably the remaining subclasses and style lookups need a look too. A test only needs to confirm that the project compiles and that IconTextLineItem still hands the filtered sub items, or null, to the superclass.